The world-map solve flow cannot yet load the next puzzle of a path and turn it into a playable puzzle. The puzzle mapping is written against outdated generated types and field names, so it no longer lines up with the current puzzle protocol or our puzzle model. I want the solve service to fetch a path's next puzzle and map it correctly into our puzzle model, so players can continue through a world.

The `PuzzleWorldPuzzle.toPuzzle()` mapper matches `userColor` against `app.common.Color`. The proto now types that field as `app.chess.model.Color2`, which clashes by name with our own `Color2` enum used on the right-hand side. I will import the proto enum under the alias `ProtoColor` so both stay readable in one `when`. The mapping itself does not change. `COLOR_WHITE` and `COLOR_BLACK` map directly. For `COLOR_UNSPECIFIED`, the user plays `startingPosition.player` when `userMovesFirst` is true, and otherwise the other side. Themes stay sorted by `order` before mapping.

The model has also moved on. `WorldSolvePuzzle.Theme` probably now takes `url`, `name` and `speechText`, and the generated proto exposes `speech_text` in snake case. The puzzle's colour parameter is now `playerColor` rather than `userColor`. I will rename these references to match. Beyond this file, `NextPuzzleCoroutine` should call the extension `dto.toPuzzle()` instead of a separate mapper object. It builds `GetNextPuzzleRequest(path_code = ...)`, uses retrofit's `HttpException` with `toTwirpError` for the `out_of_range` → `LimitReached` case, and reaches the service's `service` and `errorExtractor`, which therefore become `internal`. The service gains a next-puzzle method that sends only the path code. Tests should pin down each colour branch, including both unspecified cases. They should also cover theme order independence and field carry-over, and that a `puzzleId` of 0 yields `Empty`.